When a rider picks a service type on the booking home screen, the analytics event reads its label from a local string resource that the car type carries. Car types no longer carry that resource, so the event should instead report the service type's own name.

Today, selecting a service type calls trackServiceTypeSelected with getSelectedServiceType().getNameRes(). That method then resolves the int with getString(resId) and sends the result as the event label, alongside the create-booking category and select-service action strings and a value of 1L. CarType is losing its nameRes field, its getter and setter, and its entries in Parcelable reading and writing. So getNameRes() will no longer exist, and this call site would stop compiling.

The simplest fix is to pass getName() through and change the helper to take a String, using it directly as the label. I don't try to map names back to resources, because the name already identifies the service. One edge case: if getName() can be null for some service types, the label will be null. That still needs a look. A test should check that selecting a service type fires trackEvent with the selected type's name as the label.